Throughout the app, Realm write transactions are opened and closed with realm.c() and realm.d(). These names say nothing about what they do. realm.c() also shares its name with realm.c(SomeClass.class), which is used right beside it to clear a table. That makes it hard to see where a write starts and ends, or whether a block is balanced. Every transaction boundary, in the sales case list and in the other screens, models and tests, should read plainly as beginning or committing a transaction. What gets written and when it is committed must stay exactly the same.

In this fragment, four places wrap their writes between realm.c() and realm.d(). The embedded-list branch stores savedCases. The success path replaces every SalesCase with the parsed server list. saveListFromJson stores basic data of any type. The NO_RESULTS error path only clears SalesCase. In each one, a bare realm.c() sits above realm.c(SalesCase.class) or realm.c(classType), which probably deletes all rows of that type. One name doing two unrelated jobs, told apart only by whether it takes an argument, is the core readability problem. The same bare c()/d() pair appears in other fragments, dialogs, model helpers like the messages-read classes and AppSettings, ResponseParser, and the API test. So the rename has to cover all of them consistently, including files I have not opened yet.

I am keeping this a pure rename to Realm's usual beginTransaction and commitTransaction, with identical placement. The obvious alternative is executeTransaction with a callback. That would change behaviour: it cancels the transaction on an exception, and ResponseParser deliberately commits in a finally block even when parsing fails. Some onSuccess handlers, such as CategoryFragment, ProductDetailsFragment, FragmentProductCompareDetails and Fragment3D, run an empty begin/commit pair purely to move the instance to the latest version. I could swap those for a refresh call, but that is a separate decision. Here they should just get the clearer names. The other single-letter calls, like realm.a(list, ImportFlag[]) and realm.b(...), are left as they are. Only the no-argument transaction calls change.

The test should pin down unchanged behaviour. A stored SalesCase set is fully replaced by a new response. A NO_RESULTS reply leaves the table empty. The existing ApiTest case should still pass: a list refresh replaces the translation table but keeps local rows such as an unsent message. I also need a search for any remaining no-argument c() or d() call on a Realm, so no begin is left paired with an old-style commit.